The codebase imports the main-thread scheduler and the display utilities from many different ad-hoc packages: schedulers.MainScheduler, rx.MainScheduler, scheduler.MainScheduler, jr.MainScheduler, utils.DisplayUtils, util.DisplayUtils and others. The wanted outcome is that every file uses the standard RxAndroid and RxJava schedulers and the single app.util2 utility package, so threading and helpers resolve consistently.

In PlayAvatarGiftDialog the gift-playback poll is an interval with a 50 ms check period. It is observed via `.B(MainScheduler.mainThread())`, with `MainScheduler` imported from `schedulers`, and `DisplayUtils` comes from `utils`. Other files reach the same concepts through differently named packages and accessors, sometimes `get()` and sometimes `mainThread()`. That is the inconsistency I want to remove. I'm pointing everything at `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which is the canonical RxAndroid entry point, and at `app.util2.DisplayUtils`, which sits next to the `DensityUtils2` and `TimeFormatter` imports already used here. I'm not keeping a local wrapper, because that would only add another alias.

The subscribe body does not change. It still checks `GlideUtils.isContextDestroyed` and compares `player.curDuration` against `seconds`, so the behaviour depends only on delivery staying on the main thread. The same swap has to happen across the sibling files: UserListBlock, CPSeatPlugin, LyricManager, ContactPresenter and the rest. IO schedulers map to `Schedulers.io()` there. One thing still needs a look: whether `app.util2.DisplayUtils` exposes the same methods this dialog calls. A compile check, plus a quick run where the avatars fade in on time, would pin the change down.